The home screen's one-field search needs to start a location search for the typed text when the user presses search on the keyboard or the hardware search key. It should also count as a use of the module and close the keyboard. The keyboard action must keep working now that the search module has a reworked controller.

Right now, on IME action 3 or KEYCODE_SEARCH, the listener does four things. It calls searchView.onSearchStarted(), takes the controller as a OneFieldSearchController, and launches a SearchQueryTask through Coroutines.launch in the view model's scope. It also hides the keyboard using searchView.searchField. The view's searchController field is now typed as HomeModuleOneFieldSearchController, and its text field is inputView. So the old controller type and searchField no longer match the view. onSearchStarted probably no longer fits either.

For tracking, I switch to trackModuleClick(), which other home modules already use in ClickHandler. I start the search with a coroutine built from the controller and the editable text, and launch it through CoroutineLauncher. I keep the scope as LifecycleScopes.scopeOf(controller.viewModel), so the search lives with the view model and not the view. The keyboard is hidden from inputView, the field the user actually types in. Event is null for IME actions, so the null check stays, and the action is still consumed by returning true. A test should check three things. IME search should start a search with the current text, hide the keyboard, and return true. The hardware search key should behave the same. Other action ids should not be consumed.